The fee payment screens compare paid status against bare numbers: 2 for paid and 0 for yet to pay. These checks are repeated across the academic and special fee adapters and fragments. The meaning of each value lives only in comments, so readers have to guess, and a change to the status codes would need every copy hunted down. The checks should use shared, named status values so the intent is clear and stays consistent.

In this adapter, two checks test getPaidStatus() == 2. One is in the special fee row binding, which chooses the paid background and label. The other is in the recurring-item click handler, which shows the "fee paid" toast instead of toggling selection. The comment in the row binding explains that 2 means paid and 0 means payable. The other fee screens repeat the same literals: AdapterSpecialFeeRecurringList, AdapterAcademicFeePayment, AcademicFeeFragment, and the selection loop in SpecialFeeFragment. I want one named value, so I'm pointing all of them at Constant in the api utils package, using KEY_STATUS_PAID and KEY_STATUS_YET_TO_PAY. I'm putting these in the existing shared constants class because a per-adapter static would just spread the duplication around again. I'm not using an enum because the model getters return plain ints, and that would mean reworking the model.

This only changes meaning if the constants hold exactly 2 and 0, so I need to confirm that in Constant. Each file also needs the import. The fallthrough else branches stay as they are, because any other value still lands there. Since no status logic should move, a test should check that the special fee row still shows the paid background and label for status 2, and a different state otherwise. It should also check that tapping a paid recurring item still shows the toast and leaves its selection alone.